The diagnostics screen breaks in several ways when no data source is connected or when a logcat dump is interrupted. Sending a console command with no channel crashes instead of telling the user. The "email diagnostics" share sheet uses an invalid MIME type, so mail apps may not show up as targets. A logcat dump keeps reading after its task is cancelled, and the logcat process it starts is never cleaned up. The diagnostics tools should fail gracefully and release what they start.

When a command is sent, the current code echoes "> cmd" to textConsole, adds the line endings, and then uses `channel` to write it. If no data source has been chosen, `channel` is null and this throws. I want to keep the echo so the user sees what they typed, then stop with a clear "No data source selected" line. A null check placed right after the echo does that with little change. DiagnosticsActivity has the same send path and an unguarded `channel.removeDiagnosticsListener()` in onPause, so it needs the same guard in both places.

The email intent sets its type to "plain/text". That is not a real MIME type. The right value is "text/plain", and it is a one-word fix.

The logcat background task starts a process with Runtime.exec and reads it line by line until readLine returns null. It never checks isCancelled(), so a cancelled task streams the whole log into the console through onData. The finally block closes the reader but never calls process.destroy(). I'll move the Process declaration out to sit next to bufferedReader, so finally can destroy it when it is non-null. I'll also check isCancelled() before each readLine. The check is only between lines, so a readLine that is blocked still waits until it returns. Destroying the process in finally makes sure the child process does not outlive the task.

Tests should cover these cases. Sending with a null channel shows the echo plus the message and does not throw. onPause with a null channel does not throw. The email intent's type is "text/plain". Cancelling mid-dump stops further onData calls after the current line, and the process is destroyed.